The coroutine bodies in this codebase are typed against short, unclear names such as Zl0, BB, qk and es0, not against the Kotlin coroutine API they actually stand for. CombineListsFunction is one of these, and it is hard to read or check. I want it, and its sibling classes, expressed in terms of the real kotlin and kotlinx.coroutines types, so that readers and tools can tell what each piece is.

Today CombineListsFunction extends Zl0, implements BB, takes a qk completion, and passes es0.a into invokeSuspend. Its invoke takes three objects: the two lists and a continuation. It builds a fresh instance with arity 3, stores left and right on that instance, and runs invokeSuspend. By its own comment, the body returns Fh.s0(left, right) without suspending. Going by that shape, Zl0 is probably SuspendLambda, BB is Function3, qk is Continuation and es0.a is Unit.INSTANCE. The sibling classes being moved in the same pass line up with this. Where a sibling was a two-argument lambda with AB it becomes Function2, and its es0.a and qk become Unit.INSTANCE and Continuation.

I keep the behaviour exactly as it is and only swap the type references and imports. The fresh instance per call stays, so overlapping calls don't share left and right, and arity 3 still counts the continuation. Fh, Lk and lC are left alone because their meaning is unclear. Any code that still refers to Zl0, BB, qk or es0 by name still needs a look so that the types agree. A test should check that invoke returns the same combined result as before and that two calls in a row keep their lists separate.